The settings and cache helper that everything uses to store the user's ID, chat token, profile fields and the first-launch flag is called `Config_2`. The name is unclear and looks like a leftover second copy rather than the one canonical class. Callers in the activities and the tests all import it under that name. We want a single, plainly named `Config` class in the `Config` package for all of them to use. Behaviour should not change: the same cached values, keys and methods, just one clear name to reach them by.

Today the startup, login, chat and profile tests, along with `MainActivity` and `ACTLogin`, import `Config.Config_2`. Through it they call `getCachedUID`, `getCachedToken`, `cacheRMToken`, `cacheToken`, `getCachedUserinfo`, `getCachedIntUserinfor` and `cacheUserinfor`, and they read constants such as `KEY_is_first`, `KEY_user_name` and `Base_URL`. I'm not chasing a bug. The `_2` suffix says nothing about what the class does, and it invites confusion about whether some other config holder is the real one. I'll rename the class to `Config` and keep every member name and signature as it is, so each call site only needs its import and class qualifier changed.

I'll leave the members alone on purpose, including oddities like `getCachedIntUserinfor` and `cacheUserinfor`. Renaming them too would turn a mechanical rename into a wider API change, touching every caller's logic and the string keys the tests pass directly, such as "USER_NAME" and "AGE". Those keys have to keep mapping to the same stored entries. The package stays `Config`, so the class name will match its package. I still need to check whether anything else already defines `Config` there.

Other files probably reference `Config_2` too: other activities, network helpers, and possibly a test base class. I'll search the whole project for the old name so nothing is left unresolved. Existing tests should pin down that nothing changed. `StartupTest` should still see `is_first` cached as 1 after the intro. A refused cached chat token, simulated with an empty string, should still be replaced by a non-empty one. A logged-in start should end with a token cached.